The database file name "personal-assistant.db" is typed out by hand in the backup/restore screen and in the finance list and statistics export screens. The backup header value is also written inline in the backup code, even though FileUtil already holds it. If either value is changed in one place and not in the others, backups, restores and xlsx exports will quietly point at the wrong file or write an unreadable header. Every one of these code paths should get these values from a single definition, so they always stay consistent.

Right now the backup activity calls getDatabasePath("personal-assistant.db") on both paths. The backup path uses it to pick the file it archives. The restore path uses it to pick the file it overwrites, and it also builds the name of the timestamped file it copies the chosen backup into from the same literal. The backup path then runs FileUtil.copyFile with the string "2E62616B". That is the same value FileUtil keeps privately as BAK_HEADER and that its comment describes as replacing the zip's "PK\3\4" signature. FinanceListFragment and FinanceStatResultFragment also spell out the database name to find the file. Nothing ties any of these copies to the name the Room database is actually built with. A rename, or a typo in a single spot, would break backup or export without any compile error.

I plan to point every use at AppDatabase.DATABASE_NAME, which probably also needs to become the value AppDatabase passes to its builder. That builder still needs a look. I'll also make FileUtil's BAK_HEADER public and use it in the activity, rather than adding a second constant there. Keeping the header inside FileUtil makes sense because the copy routine that writes it lives there too. On restore, copyFile is still called with "504B0304" to put back the zip signature. I'll leave that alone for now, but it's a candidate for the same treatment.

None of this should change runtime behaviour. The strings stay the same, so existing .pabak files and timestamped backup names come out as before. A test should check that AppDatabase.DATABASE_NAME equals "personal-assistant.db", so older installs still find their data. It should also check that a backup followed by a restore round-trips with the header bytes "2E62616B" written and then replaced.